In the group member list, the group owner is listed twice, and after a reload (pressing Enter on an empty search field) owners pile up further. Each member, including the owner, should appear exactly once after every load, so the list matches the real group.

Today addMembers appends every entry to members and filteredMembers. Entries whose role is "1" are also appended to ownerMembers. Probably the list shows ownerMembers as a section of its own next to members, so the owner is drawn twice. ownerMembers is never cleared either. Callers clear members before a fresh load, but ownerMembers keeps the previous load's owners, so each reload adds another copy. The fix is to make owners and plain members disjoint: role "1" goes only to ownerMembers, everything else goes to members. ownerMembers is cleared at the top of addMembers so it holds only this load's owners.

I clear ownerMembers inside addMembers rather than asking every caller to do it, because callers already have to remember members, and this list is private to the owner split. filteredMembers still receives everyone. I still need to check whether the adapter or the search filter relies on members containing the owner.

A test should open a group with an owner and two other members, expect a header, the owner and one other member, reload via Enter on the empty search field, and expect the same count again.